The load-more callbacks in our list presenters name their argument `visibleItemCount`, yet the value is passed straight to the model as the page to fetch. Some presenters even carry comments explaining the mismatch. Anyone reading or changing the paging code can mistake it for an item count. The names should say what the value is, a page number, in every presenter, with no change in behaviour.

In the student presenter, `onLoadMore` and `onLoadMoreErrorBtnClick` take an int named `visibleItemCount`. Both show the footer loader and call `loadStudents(2, visibleItemCount)`. That method names the same value `position`, as does `loadStudentsByKey`, and it goes straight into `model.fetchStudent` as the page argument. So one value has two misleading names on its way to the model. The sibling presenters (MyStudentList, NeverFollow, QuickComment, StudentGrowth, QuickSingIn, MemberAllocate, TodayFollow) repeat the `visibleItemCount` naming, and two of them have comments admitting it is really the page. I'll rename the parameter to `page` everywhere and reword those explanatory comments to match. I won't convert item counts to pages inside each presenter, because nothing is being converted now and I don't want to change the values sent.

This is a pure rename. Load mode 2 and the `allFlag` argument pass through as before, and the first-load and refresh paths are not touched. The base class `MvpLoadMoreCommonPresenter` and whatever calls these callbacks probably still use the old parameter name and need a look for consistency. Java overrides don't depend on parameter names, so compilation isn't at risk. A test should pin down that the int given to `onLoadMore` reaches `fetchStudent` unchanged.